The gallery auto-advance logic in this activity identifies its delayed "advance to next position" message with a bare literal 1. That number is repeated in the touch handler, in handleMessage, in onPause and in startGalleryBroadcasting. Nothing ties those uses together, so a typo or a new message type could collide with it or miss it. Every place should refer to one named message identifier so the intent is clear. Behavior should stay exactly the same.

Right now mHandler carries one kind of message: startGalleryBroadcasting puts the next position (the selected position plus one) in a Bundle under "pos", sets what to 1, and sends it delayed by 2500 ms. handleMessage switches on case 1, calls mGallery.setSelection with that position and reschedules. On ACTION_DOWN in the gallery's onTouchEvent, and in onPause, the code checks hasMessages(1) and removes it so the auto-advance pauses. The literal 1 appears in all of these places. Each use has to match the others, but nothing in the code says so. If the value changes in one place and not the others, the scheduled message is never cancelled or never handled.

I'll replace every use with a single constant, MSG_1, and use it for sending, dispatching, checking and removing. A more descriptive name would read better, but the handler's other cases would probably need the same treatment, so I'm keeping this change narrow and mechanical. I still need to check whether the constant already exists in the class or has to be declared as a static final int with value 1. Any other literal what values used with this handler also need a look so nothing collides. A test should show the behavior is unchanged: the gallery advances after the delay, touching cancels the pending advance, and pausing the activity removes it.